The VOD column fragment has names and literals that don't match their meaning. A variable called episodeURL actually holds only the file extension of an episode. The key listeners compare against bare numbers (22, 20) instead of the named D-pad key codes. This makes the focus navigation and stream URL building hard to read and easy to break. It should read clearly and behave exactly as it does now.

When the fragment builds episode items, it reads episodeDetails.optString("container_extension") into a variable named episodeURL. It then appends that value after the episode id and a dot to form episodeStreamURL. The name suggests a full URL, but the value is only a suffix such as a file type. I'll rename it containerExtension so the concatenation reads correctly, and keep the string assembly unchanged. The alphabetical bar's key listener moves focus to sortImageButton when keyCode is 22. The sort button's listener moves focus back to alphabeticalBar when keyCode is 20 and "sort_alphabetically" is true (default true). On Android those values are KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN. Using the constants keeps the behavior the same and documents the intent.

I'm deliberately not touching the listeners returning true for every key, or the fact that they don't check the action. Changing either would alter navigation, and this is a readability pass only. The same kind of renaming is happening elsewhere, for example episodeJSONObject in the repository and Context.MODE_PRIVATE in place of 0. So I'm keeping this fragment consistent and not restructuring anything. A test, if any, should pin down two things. The episode stream URL should end in "/<id>.<extension>". Right and down presses should still move focus between the bar and the sort button under the same setting.